The background picture code is built against Glide through unclear short-named types and methods (a target base class, a transition type, chained request calls and an explicit executor). That makes it hard to read and to check what happens when a picture fails, and it breaks whenever those names move. I want the background loading written against Glide's ordinary public API. Behaviour must stay the same: the scene picture loads first, the scene's own resource shows if it fails, then the generic fallback, with the same fade. The change-picture callback should also be renamed to onPicChanged.

Right now onChangePic in PicGlideHelper builds its request from calls whose meaning is unclear. It makes a Drawable request and passes it through x(...) with D(resId), then e(fallbackResId). It loads the url and attaches that chain with A(...). Finally it calls C(current, null, request, b4.e_2.a) to start. PicGlideTarget extends y3.c_2 and overrides c, f and k. Going by their bodies, these are resource-ready, load-failed and load-cleared. c has to cast an Object to Drawable. None of this can be read without guessing. The same unclear types run through DrawableTarget, BackgroundAnimator and BlurTransformation, so I'm moving them all together.

The behaviour to keep is a two-step fallback. If the url fails, the scene's resId loads. If that fails too, fallbackResId shows. I'll write this as Glide.with(appContext).load(resId).error(fallbackResId), used as the error request of load(url), then call into(current). PicGlideTarget becomes a CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. Typed generics remove the cast. I'm not keeping the explicit executor. b4.e_2.a is probably the main-thread executor, which is where plain into() delivers anyway. The target starts an animator in its callbacks, so it needs the main thread. That still needs a look. I'm also renaming the method to onPicChanged. It is final, so subclasses don't override it. The only caller I know of is PicChangeTask, and its call has to change too.

A few edge cases stay as they are. onLoadFailed can receive a null errorDrawable, and it still sets drawable and starts the animator so the chain moves on. onLoadCleared still clears the previous target through Glide. The active guard at the top returns early and stays. BlurImageView creates a PicGlideTarget directly and sets its drawable for the initial frame. It also uses its own odd helpers, so it gets the ContextCompat and setRenderEffect equivalents in the same pass. Other places that reference the old names still need a search.

A test should cover three loads. A working url shows the picture. A failing url shows resId. A failing url plus a failing resId shows fallbackResId. Each result should reach onResourceReady or onLoadFailed exactly once and start the fade. Another test should check that PicChangeTask calls onPicChanged only when activeScene matches. A last one should check that clearing a target releases the previous one.